ImageTintHelper stores its view and tint info as plain Object fields. Every caller has to cast them back to ImageView and ImageTintInfo, which clutters the code and leaves wrong assignments unchecked until runtime. The fields should carry their real types so callers can use them directly.

Right now ImageTintHelper declares view and tintInfo as Object, even though the constructor only accepts an ImageView and tintInfo only ever receives ImageTintInfo values. Those come from ImageTintInfo.read or from callers that create a new ImageTintInfo. So loadFromAttributes casts view before passing it to ImageTintInfo.read. applyImageTint casts both fields before calling DrawableUtils.tint. TintImageView repeats the same casts when it reads the tint list and mode, checks for a RippleDrawable background, restores the drawable level, resolves image resources, and lazily creates tint info. I plan to type the fields as ImageView and ImageTintInfo and delete the casts.

I prefer this over a typed getter that wraps the Object field, because a getter would keep an unchecked cast and still accept wrong assignments. Behavior should not change. The null check on tintInfo and its lazy creation stay as they are, and only the casts go. Any other code that assigns these fields needs a look to confirm it uses the right types. The test is that the project compiles and that tinting, tint-mode getters and level restoration behave as before.